The hand-written Parcel readers that rebuild nested `MetaData` through `MetaData.CREATOR` break once `MetaData` and some sibling models use the parcelize plugin's generated Parcelable code. Parent responses such as `PrescriptionResponse` must still unparcel correctly, with no change to the byte layout.

`PrescriptionResponse`'s `CREATOR.createFromParcel` reads an int flag. If the flag is not zero, it reads `MetaData` inline through `MetaData.CREATOR`, then does the same for `ItemPrescription`. `MetaData` is probably moving to `@Parcelize`. The plugin emits its `CREATOR` only in bytecode, so Kotlin source can no longer name it as a companion and the current call stops compiling. Keeping a hand-written companion in `MetaData` would defeat the move. Switching to `readParcelable` would change the wire format, because it writes the class name first, and the writer side would have to match. `parcelableCreator<MetaData>()` gets the generated creator by type and keeps the inline, flag-prefixed layout as it is.

`ItemPrescription` still exposes its own `CREATOR`, so I leave that read alone. The same swap is needed wherever other readers use `MetaData`, `MetaDataPaging`, `Province`, `TreatmentType` and similar types that get converted, including comments that name `CREATOR`. A test should round-trip `PrescriptionResponse` with `MetaData` both present and null. It should also check that the later `ItemPrescription` field still lines up, because that shows the generated writer and reader consume the same bytes.